Two medical tests in MedicalJobsTest fill in a medication's dose the same way, and each writes the same six steps out by hand. The steps are: type a random dosage into the dosage field, open the measurement picker and choose the first entry, then open the method picker and choose the first entry. One test does this on the add-medicine screen, the other on the medication-authorisation screen. If the form changes, both copies have to be fixed by hand. I want that sequence written once and shared, with both tests doing exactly what they do now.

Today the add-medicine test and the authorisation test each set the dose inline. Each calls dosage() to get a random "NN.N" string and types it with setText into the MultiLineUserInputField found by R.id.tvDosage. Each then taps R.id.tvMeasurement and calls choose(0), and taps R.id.tvMethod and calls choose(0). The only difference is the receiver: one uses the `add` screen and the other uses `screen`. Both tests later need the dose string, because the first one waits for "Paracetamol $dose ml".

I'll write a private extension function on Activity, enterDose(), that runs the same steps and returns the dose. I build it with dosage().also so the caller still gets the exact string that was typed. An extension fits the call sites: `add` and `screen` already serve as receivers for tap and findViewById, so a plain helper that takes a screen argument would read worse. Inside the extension, tap and findViewById resolve on the activity. choose(0) probably resolves to the test class member as it does now, but I'll check that no Activity-side overload exists and takes over instead. I also need to add the android.app.Activity import.

Order matters. In the add test, tapText("Paracetamol") still comes first and the save tap comes after. In the authorisation test, the medication choice still comes first and the expiry-date and admin-auth steps still follow. Nothing about behaviour changes, so the existing assertions are enough to confirm it: the "Paracetamol $dose ml" wait, and whatever the authorisation test later checks through medicineDosages(). Both tests should pass unchanged.